The carousel view used for horizontal TV rows declares its listener fields, getters and setters, and its layout-manager, adapter and view-holder locals, with short type names whose meaning is unclear. Anyone writing an adapter or wiring a click, selection or exit-left handler has to guess what those types are. The carousel should expose the standard Kotlin function types for its callbacks and the ordinary RecyclerView types for adapters, layout managers and holders. The adapters that feed it are being moved to the same standard types at the same time, and their signatures must still fit the carousel's.

Right now CarouselRecyclerView holds three callbacks. itemClickListener and selectionChangedListener are typed X1.l_2, and exitLeftListener is X1.a_2. The public getters and setters (getOnItemClickListener, setOnSelectionChangedListener, setOnExitLeft and the rest) pass those same types. Inside the class, getLayoutManager() results are stored as G_2, getAdapter() as y_2, and the holder returned by F(selectedIndex) as X_2, whose view is read through a field named a. The setAdapter override also takes a y_2. None of these names say what they are. From how they are used, l_2 behaves as a one-argument callback that receives the real position, and a_2 as a no-argument callback. G_2 is checked with instanceof LinearLayoutManager, y_2 with instanceof CircularAdapter, and X_2.a is the item view passed to findCardView and performClick.

The need comes from the adapters and screens that talk to the carousel. MediaAdapter, ContinueWatchingAdapter and TvShowAdapter are moving onto RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutManager and Function1. Once they do, the carousel's public surface has to speak the same types, or callers end up passing a Function1 into a setter that expects X1.l_2. The cleanest option is to map each unclear type to the type its usage already implies. That means Function1 for the two position callbacks, Function0 for exit-left, RecyclerView.LayoutManager and RecyclerView.Adapter for the locals and the setAdapter parameter, and RecyclerView.ViewHolder with itemView in place of a. I considered leaving the fields alone and adding typed overloads. That would give two parallel APIs and would keep the unclear types on the override of setAdapter, which must match the superclass signature anyway.

Behaviour should stay exactly as it is. Left at real position 0, meaning selectedIndex % itemCount == 0, still goes to the exit listener when one is set, even in circular mode. Selection listeners still receive selectedIndex % itemCount and never the virtual index. Keycodes 23 and 66 still fire the item click listener and then performClick on the holder's view, so both act on one press. highlightCurrent still reposts through MainViewTask after 50 ms when no holder exists yet, and unhighlightCurrent still returns quietly in that case. The only edits are the declared types, the imports and the name of the view field on the holder.

Some things still need a look. The listener calls go through b_3, and the holder lookup goes through F, and I am not renaming either here. I need to check that b_3 resolves on Function1 the way it did on l_2, and that F still returns something assignable to RecyclerView.ViewHolder. If not, those calls need their own follow-up. I also need to go through every caller of setOnItemClickListener, setOnSelectionChangedListener and setOnExitLeft, and every adapter handed to setAdapter. The three adapters in this batch already move over, but other callers probably still pass the old types.

The imports change to match. I drop X0.G_2, X0.X_2 and X0.y_2 and bring in kotlin.jvm.functions.Function0 and Function1. RecyclerView is already imported, so its nested types need nothing extra.

A test should pin down the behaviour the type change could break. With five items and circular mode on, selectedIndex starting at a multiple of five, and an exit-left Function0 set, pressing left should call that Function0 and leave the index unchanged. Pressing right should report (index + 1) % 5 to the selection Function1. Pressing center should call the click Function1 with the real position and also trigger performClick on the holder's itemView. Passing a non-CircularAdapter to setAdapter should reset selectedIndex to 0 without errors.